The wallpaper grid screen in ListWallpaperActivity does not build or run correctly against the standard RecyclerView library. Its grid setup has to work with the real GridLayoutManager, so that the list lays out in three columns and the app can be exercised under Robolectric tests.

Right now the activity builds its GridLayoutManager with a one-argument constructor that takes only the span count, 3. It then assigns the span lookup by writing straight to the mSpanSizeLookup field. Neither of these is how the public RecyclerView API works. The real GridLayoutManager needs a Context along with the span count, and it exposes the lookup through setSpanSizeLookup. So I pass `this` as the context and hand the same anonymous SpanSizeLookup to the setter. The lookup itself stays as it is: view types 1, 2 and 4 take a full row, and every other type takes one cell. Going through the setter does the same assignment to that field, but through the public API.

A test should open the grid, measure and lay out the recycler view, and check that the full-width items span the whole row while ordinary items take one cell. It should also check that tapping a wallpaper still starts SetWallpaperActivity. Other call sites that use similar constructors or fields probably need the same look.